When the group-name page opens with a name already filled in, its character counter does not match that name. This happens when renaming an existing group, and when reopening the name step while creating a discussion group. The field shows the name, but the count next to it does not reflect it. It only catches up once the user types. The counter should show the opening name's length against the limit right away, for example "6/10" for a six-character name. Without that, users cannot tell how much room they have left.

In both QZ_EditGroupName_Activity and QZ_CreateGroupNameActivity, the setup code puts `names` into et_group_name before anything else is wired. It calls setText as soon as the EditText is found. Only afterwards does it attach `textWatcher` and look up tv_groupname_num. So the watcher, which is probably what writes the "n/10" text, never sees the initial text, and the counter keeps whatever it started with.

The smallest fix is to move the prefill to the end of that setup block. By then the listener is attached and tv_groupname_num is assigned. The watcher then fires for the initial text exactly as it does for typing, so there is a single counting path. I considered writing the count by hand right after setText. That would duplicate the watcher's logic and risk drifting from it. Placing the setText after the listener but before the TextView lookup would likely hit a null tv_groupname_num inside the watcher, so it has to come after both. The `TextUtils.isEmpty(names)` guard stays as it is, so an empty name still leaves the counter at its initial state. Both activities share this structure, so both need the same move.

The test should cover both routes. For rename, clicking rl_name on the forum page opens the edit page with "价值投资交流" and expects "6/10". For creation, CreateQZActivityEX opens the name step. I enter "长线价值组", press nextStep, and feed the result back with receiveResult. Reopening rl_groupName should then show that name with "5/10". This proves the name is passed back in and counted on open, not only after typing.